The wallet recharge builder no longer compiles against the shared interactor and store APIs. Other feature builders already use the standard parameter names and the newer event recorder, but this one still passes the old names. That includes the confusing swap where the caller's presenter goes in as "view" and the mapper goes in as "presenter". Bring it in line so it builds, and so the wiring reads the same as the other features.

Right now the builder takes an analytics7.EventRecorder and hands it to RechargeAnalytics. It builds WalletRechargeViewModel with a `dispatcher` argument. It then calls WalletRechargeV2Interactor with `coroutineExceptionHandler`, `store`, `presenter = viewModelMapper` and `view = presenter`. A comment explains that inversion. The sibling builders (PaymentLorriTroV2, BankDetailsUnderReview, WithdrawMoney, TorvoDex) are moving to one vocabulary: `dispatchers`, `interactorCoroutineExceptionHandler`, `reducer`, `vmMapper` and `presenter`. PaymentInteractorBuilder is also moving to EventRecorder2. So this file has to follow, or the named arguments stop matching.

I'll rename the arguments rather than add shims or keep aliases. Named arguments make the mismatch a compile error, which is what I want. Renaming also removes the view/presenter swap instead of documenting it, so I'll rewrite that comment to say the mapper maps state for the caller's presenter. The parameter type becomes EventRecorder2. RechargeAnalytics probably needs to accept that type, and that still needs a check. The store is now built with `stateDispatcher =`, and it still gets its stateDispatcher from the same dispatcher set as the interactor. The remaining arguments (listener, getWallet, getCurrency and the rest) need a look to confirm their names didn't change too.

Callers of this builder and its Dagger module probably need updating as well. A test should confirm that the caller's presenter actually lands in `presenter` and the mapper in `vmMapper`, not swapped, and that the store shares the interactor's stateDispatcher.